The banner container class in com.velvovik.internal.impl still carries the name BannerAdView2. The "2" suffix reads like a leftover from a side-by-side rewrite, yet this is the only banner container. It is what BannerRefreshController drives, what BannerMediationQueue queues, what the CASBannerInternal alias points at, and what the test harness builds and listens to. The class should be renamed to BannerAdView everywhere it is referenced, including its nested AdViewListener callbacks, so the name matches what it is. Behaviour must not change.

Right now BannerRefreshController refers to the container only as BannerAdView2. In run() it casts containerHolder.containerRef to it and treats a failed cast or lost reference as "container gone." hideAds, showInContainer and release take it as a parameter. onClicked, onAdRevenuePaid and the failure path that calls destroyAdViewAndCallError(1001, true) look it up with the same safe cast. The ready path does the same before calling onAdContentReady. Nothing is wrong with that logic. The only problem is the awkward class name, which has spread through several files.

I'm doing a plain rename rather than adding a typealias, or keeping BannerAdView2 and aliasing the new name to it. A second alias next to CASBannerInternal would leave two names for one class, and the point of the change is to end up with one. CASBannerInternal keeps existing and now targets BannerAdView. The class moves to a file matching its new name. Its constructor (context, manager, size) and its AdViewListener methods (onAdViewLoaded, onAdViewFailed, onAdViewClicked, onAdViewPresented) keep their shapes and change only the parameter type.

The important edge case is the `as? BannerAdView2` casts. They fail softly, so if any reference were left behind and the code still compiled, the controller would quietly see a null container. Because the old class no longer exists after the rename, any leftover reference stops the build instead, which is what I want. In this controller, every cast and parameter has to change together: the import, run(), hideAds, showInContainer, onClicked, the ready callback, the failure callback, onAdRevenuePaid and release.

Outside this file, BannerMediationQueue needs its import, its loadQueue of WeakReference, its local variable in notifyAdLoaded and its tryLoad signature updated. TestApp's loadBanner and its Events listener overrides need the same. Anything else that names BannerAdView2, such as other tests, docs or proguard rules, still needs a search. No new test is needed. The existing banner tests going through TestApp should pass unchanged, showing that load, presented, clicked and failure events still reach the listener after the rename.